The older inverse conversion (grid x, y, h back to B, L, H), which the tests reach as xyhtoBLH000, does not reliably reproduce the original coordinates. With a Bursa conversion, or with the HFix, TGO or FreeSurvey height models, the returned height or position can drift from what the forward conversion started with. Every supported combination, including both Helmert formula settings, should round-trip to the original B, L, H. Separately, DMSParser throws on an empty string. It also rejects angle text that uses full-width colons or the prime and double-prime marks, including text the library's own Radian2DMS writes. That text should parse back.

In the inverse routine, the height corrections are applied before the geodetic position they depend on exists. In normal mode (processingmode 0) with a conversion model other than zero, the HFix branch calls Btox on B.argvalue and L.argvalue to get WGS84 plane coordinates for HFixCalus. At that point the inverse datum transformation has not run, so those B/L are probably stale or not yet computed. The FreeSurvey branch has the same problem: it passes B.argvalue and L.argvalue to FreeHFixCalus without deriving them from the current x, y. The TGO branch updates h but never writes it to H.argvalue, so the result can still carry the uncorrected height.

For HFix I will not try to pre-compute B/L early. I will defer the fit until after XtoB has produced the source-ellipsoid B/L, which is where the forward computation evaluated it. To know afterwards that the HFix branch ran, I start Height_84 at -1 instead of 0 and set it from H.argvalue inside the branch. The deferred block then runs only when processingmode is 0, the conversion model is non-zero and Height_84 is not -1. In that case it does the Btox projection and sets H.argvalue to h plus HFixCalus at the WGS84 plane point. The h used there is untouched by the mode-0 HFix branch, so the correction is not applied twice. The non-conversion mode-0 case and the non-zero processingmode case keep their immediate computation.

FreeSurvey is cheaper to fix in place. I call xtoB on x, y, h to get B/L on the ellipsoid the forward step used. That is the source ellipsoid when there is no conversion in normal mode, and the local ellipsoid otherwise. Then the existing FreeHFixCalus call runs on real values. For TGO I assign h back to H.argvalue right after the correction.

The Bursa block has a gap. When the condition guarding the existing inverse transformation call is false, X, Y, Z go straight into XtoB untransformed. I add an else that applies XtoX_Bursa_Simple_False__ through the same RefObject pattern, so both Helmert formula settings are inverted. Which condition maps to which formula still needs a look against helmertformula, since the tests flip it to 1 for the full Helmert case.

DMSParser calls strDMS.substring(strDMS.length() - 1) unconditionally, so an empty string throws. I return 0 early, matching the existing convention that unreadable text yields 0. The separator arrays already list '\uff1a', '\u2032' and '\u2033', but the splits use only the ASCII characters. I change the splits to character classes: colon or full-width colon for formats 3 and 4, and apostrophe or prime plus quote or double prime in the degree-minute-second branch. That lets Radian2DMS output and full-width-colon text read back.

Tests should run the round trip through xyhtoBLH000 for None and Bursa conversions crossed with HFix, TGO and FreeSurvey. They should also run a Bursa/None case with helmertformula set to 1, restored in a finally block, holding B, L to 2e-10 rad and H to 1 mm as the existing helper does. For angles, they should parse Radian2DMS(7, -B, true, false) back to -B and "44:10:36.44416N" written with full-width colons under format 3. The existing assertions that unknown formats and malformed text return 0 stay in place.